The AMS XML export action has two leaks. When writing the export file fails, the file handle is never released. On dispose, the action's selection listener is not removed from the tree view it listens to, so it stays attached. Both should be cleaned up reliably.

Right now dispose() calls removeSelectionListener(this) with no part ID. This action, like its siblings, probably registers against TreeView.ID, and a listener registered for a part has to be removed with that same part ID. So I pass TreeView.ID in dispose(). The other actions that follow the same pattern need the same fix, each with its own view ID. I should check that each registration uses the ID I pass on removal.

In the export method, fileWriter is only closed on the success path. If the write throws, the catch logs the error and shows a dialog, but the writer stays open. I'll add a finally block that closes fileWriter when it is non-null and swallows any IOException from close, so the failure already shown to the user is not reported twice. I'm keeping a finally here instead of try-with-resources, which the import actions use, because the writer is apparently declared outside the try and is probably used across the existing catch blocks. That needs a quick check.

A test should confirm two things. First, a failing write still closes the writer. Second, after dispose the action no longer receives TreeView selection events.